The junk-cleaning list needs each group header to show two things: whether the group is opened, and a three-state check mark (none, some or all of its rows checked). The header can then draw the right chevron and mark, and a tap on the mark can decide whether to check or uncheck the whole group.

TrashGroup already keeps an `expanded` flag and its `items` rows, and it recounts `totalBytes` and `selectedBytes` from those rows. It has no view-facing accessors, though. The new header click listener asks for an `iconType`, and the header needs an `isChecked` (opened state). The listener uses `iconType != 2` to choose between checking all rows and unchecking them. So I am adding `isChecked` as a plain read/write alias over `expanded` rather than a second field. That way the adapter's `toggleGroup`, which flips `expanded` directly, and the holder can never disagree.

For `iconType` I derive the value from the rows on every read instead of caching it. Checks change row by row through the callback, and a cached value would go stale. Null entries in `items` are skipped. An empty or null list counts as 0, so a group with no rows never reads as fully checked. A test should cover none, partial and all checked, a null `items` list, and a list holding nulls.